Picking a constellation from the list on a person's home page does not stick. After choosing a sign such as 白羊座 and returning, the constellation field does not show the choice, and the chosen sign's index is probably lost as well. The picked sign should appear on the home page and its index should be saved to the user's profile (the zodiac field).

The list screen's clickSubmit puts the sign name and its index into the result intent under the same key, PersonHomePageAct.class.getName(). The second putExtra, the int, overwrites the string. So in PersonHomePageAct.onActivityResult case 4, getStringExtra under that key probably comes back null, and the label shows nothing. The int does survive under that key, but only because it replaced the name. One key cannot carry two values. I will keep the name under the shared key, because the home page's comment says every result is read there. The index moves to EditListInfoActivity.class.getName(), and the home page reads it from that key. A result with no int extra still falls back to -1 for the tag. I also need to narrow the onActivityResult comment to text results.

The other request codes only read strings, so they should stay unaffected, though I still need to check them. The test logs in, opens the home page and taps the constellation field. It picks 白羊座 from the list and returns. It then asserts the label text and waits until the backend user record's zodiac equals 3, which pins down that the index reaches initiativeWaitUploadInfo.